The building and model download retry in indoor positioning uses a delay held in a mutable, package-visible static field. Any class in the package can change it at runtime, and the change affects every positioning instance. The retry interval after a failed building download (8004) or an unprocessable model (8005) should be a fixed 5 seconds that nothing outside the class can alter.

Today IndoorPositioning keeps `static long retryDelayMs = 5000`, with no access modifier and no final. Two places read it. The first is the onFailure callback of the building fetch, which reports the network error and then posts fetchBuilding again after that delay. The second is retryBuildingModel, which posts downloadModel again after the delay unless `stopped` is set. Because the field is a writable static, any code in the package can change the retry timing for all instances, and the value can drift mid-run. The class Javadoc only points at the field, so readers never see the actual interval.

I'm making it `private static final long RETRY_DELAY_MS = 5000` and pointing both postDelayed calls at it. The value and behaviour stay the same. I'm also changing the Javadoc to say "every 5 s" outright instead of linking to a field that is no longer visible. The field was probably package-private so tests could shorten it. Any test that assigns `retryDelayMs` will stop compiling, so I need to check for such tests and switch them to advancing the main looper clock by 5 seconds. A test should pin down that a failed building fetch, and a retryBuildingModel call, lead to another attempt only once 5 seconds of looper time have passed. It should also check that no model retry is scheduled after stop.